The game's state names no longer say what they hold, and that makes the code hard to follow and easy to break. The game-state field called `score` is really the player's remaining lives. The menu canvas's `savedProgress` is really the lives count captured when a level starts, and it is restored on retry. Several item, flag and timer names in the game state also describe the wrong thing. I want these values named for what they mean, with gameplay behaving exactly as it does now, so that future work on lives and power-ups does not rest on misleading names.

In the canvas, every path that starts or abandons a game writes `midlet.gameState.score = 0`. The level-select start, the grid-driven start, the quit-to-menu branches and the case where `levelNumber >= 20` returns to the menu all do this. When a level begins or `nextLevel()` runs, the canvas copies that value into `savedProgress`. The retry and play-again branches write it back into `score` before calling `start()`. Nothing here adds points. The gameplay tests treat the value as a life counter: a wall broken by a blue ball costs exactly one, and losing the last life drives it to -1 and shows game over. So `score` is a lives counter and `savedProgress` is the lives count at level start. The names say otherwise, and that is the whole problem.

The fix is a pure rename with no change in logic. I rename `GameState.score` to `lives` and `GameCanvas.savedProgress` to `levelStartLives`, and I leave every assignment, its order and its timing alone. The declaration `int focusIndex, modeFocus, savedProgress = 1;` only initialises the last variable, so the renamed field keeps its initial value of 1 and the other two stay uninitialised as before. I could wrap the counter in accessor methods or move the level-start snapshot into the game state itself. Either would change who owns the value and widen the change beyond naming, so I am not doing that here.

There is a collision to handle first. The game state already has a field named `lives`, initialised to 3. Judging by how it is probably used, it seems to control wall growth rather than the player's lives, so it becomes `wallSpeed`. I need to confirm that by checking every reader of the old `lives` before freeing the name. Otherwise a leftover reference would quietly compile against the new counter and change behaviour. The order matters: rename the old `lives` away, then rename `score` into `lives`.

The same confusion runs through the item and effect names, so I am fixing those while I am here. `blueItem`, `greenItem`, `redItem`, `timerIcon`, `pauseIcon` and `bombIcon` become colour-named fields that match what is drawn. `timerActive`, `bombCharged` and the other flags and counters follow the same pattern. Effect flags like `shakeActive`, `flashActive`, `lineActive` and `hintActive` become `slowBallsActive`, `fastBallsActive`, `doubleBallsActive` and `cornerPauseActive`. Their end times are renamed to match.

Several of the new names already exist with different meanings. `greenActive` and `redActive` are two examples, and so are `greenCount` and `redCount`. Each one has to be renamed away before its name is reused, just as with `lives`. The classes that touch these fields must move in the same step or the build breaks. `Creature` sets the black-item and double-balls flags, `MovingSprite.bounce` checks the slow and fast ball flags, and the other users probably need a pass too.

The tests should pin down that nothing observable moves. In the game-over test, setting `lives` to 0 and losing the last life must leave it at -1 with `showingGameOver` true. Pressing play again must clear game over and leave `lives` equal to `levelStartLives + 1`, which is the value the test already expects, with the game state still the current screen. In the wall-break test, the count must drop by exactly one without triggering game over. Both tests only need their field names updated; their assertions stay numerically the same. That is the check that this is a rename and not a change in behaviour.